The route-direction logic in the track list screen, and in the other places that read a bus service's direction type, compares it against the bare numbers 1, 2 and 3. The only hint to their meaning is nearby comments such as "unidirectional", "bidirectional" and "loop". That makes the branches hard to read and easy to get wrong when someone edits them. The same values should read as named direction kinds everywhere they are tested, with no change in behaviour. Small leftover noise, such as redundant view casts, should also be tidied.

Today TrackListFragment switches on busService.getDirectionType() in two places. One is in onCreateView, where it sets up the from/to stops and the direction radio buttons. The other is in the directionGroup checked-change listener. The first uses case 1, case 2 and case 3, and the second uses case 2 and case 3, with the comments carrying the meaning. BusServiceFragment, BusServiceListDisplayInfo and BusServiceOverviewAdapter repeat the same literals, including an equality test against 2 and one against 3. Nothing ties these numbers together, so a typo in one screen would quietly send a route down the wrong branch.

I am giving the three values names on BusService: SINGLE_DIRECTION, DUAL_DIRECTION and LOOP. Every switch and comparison then uses those names. I am keeping them as int constants rather than switching to an enum. getDirectionType() probably returns the stored integer, and the default branches deliberately handle values outside 1 to 3 by leaving the selection untouched or hiding the arrows. An enum would force a mapping step and a decision about unknown values that this cleanup shouldn't make. Because the constants must be compile-time ints for use as case labels, they have to be static final primitives equal to exactly 1, 2 and 3.

While I'm in TrackListFragment I'm also dropping the (BusPlateView) cast on findViewById, since the generic return type infers it. Nearby files get similar tidying: a cast removed in NoticesActivity, clearer parameter names in the overview adapter, and simplePlate renamed to complexPlate in BusPlateView. Behaviour should be identical. A test would feed each of types 1, 2, 3 and some other value into the track list and check the from/to stop IDs and visits. A second test would check the arrow visibility in the list rows against what the screens produce today.